The helper in TestUtil that reads an asset file into a string never closes the reader it opens. If reading fails partway, or even on normal completion, the asset stream stays open and leaks. The stream should always be closed, whether reading finishes or throws.

The method gets the AssetManager from the context and opens the named asset. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and returns the joined text. Nothing ever calls close on the BufferedReader, so the underlying asset stream is left open after every call. It also stays open if readLine throws midway, and that exception simply propagates. Repeated calls in tests could exhaust handles or trigger strict-mode leak warnings.

I'll use try-with-resources around the BufferedReader rather than a manual finally block. Closing the outer reader closes the InputStreamReader and the asset stream with it. It also handles the case where the read throws and close then throws too, keeping the first exception as the main one. The behaviour is otherwise unchanged. Lines are still concatenated without separators, and open failures still propagate as before. A test could read a known asset and check the returned text.